The widget renderer still reads location names and weather icons through the old identifiers. The location record's fields are now named fullLocationName and abbrevLocationName. WeatherRepository's icon lookups have also been renamed. Callers across the app and the new tests already use the new names, so the widget code has to follow. The widget should behave exactly as before: the full or abbreviated location name, with the same fallback, and the same current-condition icon from built-in or external icon sets.

Right now, when the widget shows the full location, it checks the "abbreviateState" preference. If it is on, it uses the record's abbreviatedFullName and falls back to fullName when that is empty. Otherwise it uses fullName. For the current-condition icon, a built-in icon set goes through WeatherRepository.getIconResource to get a resource id. An external set goes through getIconDrawable, whose result is cast to BitmapDrawable. A cast failure is caught further down. The icon set value is made zero-based by subtracting one. These names no longer match the renamed members of LocationRecord and WeatherRepository. The new tests set fullLocationName and read abbrevLocationName, and the activity reads alertData. So this file probably no longer compiles.

I'm doing a straight rename, with no adapter or alias on the record or repository. Keeping two names for the same field would let them drift apart, and the rest of the codebase has already moved over. I'll keep all the logic as it is: the preference check, the empty-string fallback to the full name, the minus-one index, and the BitmapDrawable cast. The plain locationName branch is untouched.

Other widget or list code probably still uses the old names and needs a search. A useful test would render the widget with "abbreviateState" on and an empty abbreviated name, then check that it shows fullLocationName. A second check would confirm the built-in icon path still sets a resource on imgCurrentWeather.